Commenting on a file in a shared collaboration folder has no automated coverage. We need tests that open a file's comments the way users do and check that posting text with mentions works, that voice comments play, and that comments can be deleted. This is so regressions in the comment screen get caught.

ReviewCommentAdapter reads its rows from the inherited `comments` list in two places. getItemView takes the Review at the position and binds it through the ReviewInfoHolder it expects on the view tag. getItemViewType guards against a null list and then asks CommentUtil.getReviewState for the row's state, or returns 0 otherwise. The shared list in CommentListAdapter is probably being renamed to `items` as part of this work, so this subclass has to switch both reads to the new name or it stops compiling. Nothing else here changes: the null guard and the 0 fallback stay, and getItemView still does not guard.

The new tests also need to trigger a row's removal directly. So FileCommentList.animateRemoveReview becomes public instead of protected, and its behaviour stays the same. The tests should pin down that the count drops by one before the row leaves the adapter (5 rows gives 4, an empty list gives 0). They should also check that what the server holds matches what the screen shows after posting and deleting.